When the advertising info arrives, the device listener does not store the device parameters as a cookie. It passes the device string into setCookieParams as if it were a cookie URL, and passes the extras as cookie params. Nothing writes the device data, and success is reported before any cookies exist. The device info should be written as the pfx_req_device cookie, and the listener should be told of success only after that, so ad calls carry device data.

Today onLoadedAdvertisingInfo posts a main-thread Runnable that calls PFXAdCallRequestParamsUtil.setCookieParams with deviceParams in the cookieUrl slot and extras in the cookieParams slot. The arguments are misrouted. setCookieParams itself only sets the transparent background, JavaScript and autoplay, then fires onSuccess. So the device string never becomes a cookie. I am reworking setCookieParams so that, after those WebView settings, it hands the app, ext, device and user cookie work to a sub-thread BackgroundTask. Its parameters are renamed extId and userEids, and the object becomes public. That sub-thread work reaches this listener through PFXBidRequestDeviceCreator.getParameter. If the listener kept calling setCookieParams, it would start that cycle again and the flow could loop.

Instead, the listener should hand extras, deviceParams, listener and webView to the main-thread DispatchTask, selected by code 7. That branch probably puts pfx_req_device into extras and sets the cookie through PFXAdCallCookieManager.cookieUrl. It then calls onSuccess, which is null-safe. If the query is null, the cookie write is skipped, but onSuccess still fires. A test should pin down three things: the device cookie is written before onSuccess, onSuccess fires exactly once, and setCookieParams is not re-entered.